When an app test taps a text that never appears, the failure only says that the text is not shown. That leaves no clue whether the wording changed, the screen was wrong, or a dialog covered it, so each such failure means rerunning and poking around by hand. The message should also list the texts that are on screen. The test that releases a long-term parking reservation for a day from the profile should go. It is the only user of the helpers' option to look inside a dialog, and the tap helpers should stay as simple as they were before it.

Today `shownText` walks the view tree breadth-first from a root. The root defaults to the activity's window decor view, and the walk returns the first `TextView` whose text equals the wanted string and which `isShown`. `tapText` passes a `root` lambda through to it, settles until the text appears (scrolling `recyclerViewDashboard` by 200 each round while it is shown), then climbs parents to the nearest clickable view and clicks it. When the text never shows, it throws `AssertionError("\"$text\" is not shown")`. That message names what was missing but says nothing about what was there.

The only caller that passes a root other than the window is `aLongTermParkingReservationIsReleasedForADayFromTheProfile`. It taps OK inside `ShadowDialog.getLatestDialog()`'s decor view. That test also builds a `ParkingServer.Reservation` by hand and appends it under `synchronized(ParkingServer)`. It reaches into the dialog for `txtReleaseParkingReservationForDay` by id and asserts on `releasedDays`. Once the test is gone, the root parameter has no purpose, and neither does the `ParkingServer` import in this class. I drop both, so `tapText(activity, text)` and `shownText(activity, text)` always look in the activity's window.

For the diagnostic, I split the walk into a third helper, `shownTextViews(root)`. It collects every shown `TextView` under a root instead of stopping at the first match. `shownText` becomes a `firstOrNull` over that list. A small `shownTexts(root)` maps the views to strings and filters out null or empty ones, so the message is not padded with blank labels. The failure then reads "… is not shown among [...]" with the window's visible texts. I considered keeping an early-return search and walking the tree a second time only on failure. But one collecting walk is simpler and easier to read, and these trees are small in tests. It does mean each settle round visits the whole tree rather than stopping at the match, which costs little here.

Order and scope need care. The walk is breadth-first, so the first match among collected views is the same one the early-return loop would have found, and tap targets do not change. The listing covers only the activity's window. A text sitting in a dialog will therefore not appear among the listed texts, and that is consistent with `tapText` no longer searching dialogs. `shownTexts` takes a nullable root, so a missing decor view gives an empty list, not a crash. The dashboard scroll inside `settle` stays as it is.

The token-refresh test in `CallExtensionTest` changes alongside this. Before, it issued a session one hour from expiry and waited for the refresh to happen at start. Now it launches `AppActivity` and waits until the bottom navigation shows and `SignedInUserRepository` has an entity and has stopped fetching. It then moves the saved token's `expires` to 29 days before the issued expiry, which it treats as within the 48-hour window. Finally it calls `activity.viewModel.checkAccessToken` directly and settles on its callback. This probably keeps the refresh from overlapping the start's own requests, which save the app state. I should confirm that `issueSession`'s default lifetime makes that arithmetic land inside the window.

What the tests should pin down: every remaining `tapText` caller still finds its target through the window alone, and nothing else depends on the dialog root. A deliberately wrong text should fail with the list of shown, non-empty texts in the message. The refreshed access token should differ from the old one, and a request sent with the old token should still pass after the refresh.